The SHA-1 DSA signature class works, but it is hard to read and review. Parameters and locals have generic names like paramPrivateKey, bigInteger3 and arrayOfByte. The signer's state is stored and compared as bare 0, 1 and 2. The q byte length is worked out through a boxed floating-point ceiling. The signing routine wraps a single pass in an endless loop. I want the class readable in the same way as its ECDSA sibling, with names that follow the DSA algorithm. Signatures, verification results, exception messages and toString output must stay exactly as they are today.

Today engineInitSign and engineInitVerify check the key type and set state to the literal 1 or 2. They pull x or y and the DSA parameters from the key, cache p, q and g, and compute qByteLength as new Double(Math.ceil(bitLength / 8.0F)).intValue(). signWithRandom hashes, truncates the hash to qByteLength, and draws k by rejection until 1 < k < q. It then computes r and s, puts them in a two-element array, and DER-encodes them as a sequence. engineVerify parses r and s, checks that each lies in [1, q-1], and runs the usual u1/u2 computation. The behaviour is right. The trouble is that the names and shapes hide which value is r, s, k or w, so a reviewer has to rebuild the algorithm from the arithmetic.

The bare state numbers should become the named states. SHA1withECDSA already has STATE_VERIFY and uses the same names for its states. In this class the state constants are probably declared beside stateNames, but I need to confirm that before relying on them. The toString check against 0 has to move to STATE_UNSET too. The numeric values must stay the same, because toString indexes stateNames[this.state].

For qByteLength I use (bitLength + 7) / 8. For any bit length up to 2^24 this gives the same result as the float ceiling. It also drops the deprecated Double constructor and avoids float rounding. I considered keeping Math.ceil with a plain cast, but the integer form is the usual idiom and needs no justification.

In signWithRandom the outer while(true) never repeats, because the body always returns or throws from the DER block. So I make it a straight-line body. The awkward for loop that draws k becomes a do/while. It still draws new BigInteger(q.bitLength(), random) and still rejects k >= q or k <= 1, so k still lands in [2, q-1] and uses the same random bytes in the same order. That matters: with a fixed SecureRandom the output must be byte-for-byte what it was. The temporary BigInteger[] goes away and r and s are written directly, as DatawithDSA and DatawithECDSA now do. computeInverse keeps its extended Euclid steps, with clearer names and one reused temp. It still assumes gcd(k, q) = 1, which holds for a prime q. engineVerify keeps its order of checks and its use of modInverse; only the names change, to m, w, u1, u2 and v.

The renames in engineUpdate, engineGetParameter and engineSetParameter are cosmetic. The exception messages still come from the same stringTable indices, and I leave that table alone. Callers of the protected String constructor are unaffected because only the parameter name changes. The ECDSA and Data* classes get matching cleanups, so the family reads the same way.

A test should sign with a seeded SecureRandom through signWithRandom and compare the output with a known signature, to pin both the k rejection loop and the DER layout. Round trips should verify true, and a tampered message should verify false. Signatures with r or s equal to 0, or equal to q, should return false without an exception. A malformed encoding should still raise SignatureException. For qByteLength I would check a 160-bit q gives 20 and a 2048/256 parameter set gives 32, so the truncation path runs when q is 160 bits and the digest is longer. The toString output should also be checked for uninitialised, sign and verify states.